When a request carries the base-URL header set to "engine-bid/", the interceptor is supposed to swap the base address for the engine-bid service address. If BASE_URL lacks a trailing slash, the rewritten URL can come out malformed. The swap should produce a correct URL whether or not BASE_URL ends with "/".

Right now the interceptor takes oldHttpUrl as a string, calls replace with BASE_URL as the search text, and puts the engine-bid address in its place. That replacement already ends in "/". If BASE_URL has no trailing slash, the slash that follows it in the real URL stays after the replacement. The result probably gets a doubled slash right after "engine-bid". Whether it does depends on how BASE_URL and the request paths are built, which I still need to check. Either way, that URL is not the one intended.

The smallest fix is to normalise the search text so it always ends in "/". That way the slash is consumed along with the base. I'm doing this inline with a conditional on BASE_URL.endsWith("/"), not by changing the constant, because other code probably relies on BASE_URL as it is. One edge case remains: if the slash-terminated base doesn't appear in the URL, replace changes nothing and the request goes to the old host. A test should cover BASE_URL both with and without a trailing slash and check that the rebuilt URL has exactly one slash after "engine-bid".